After the socket drops and reconnects, the gateway has forgotten whatever was asked of it on the old connection, such as waiting-message requests, and nothing tells the app to ask again. Subscribers need a signal on every reconnection after the first connection so they can repeat their requests.

Network keeps a `connected` StateFlow that turns true when a ConnectEvent arrives. It also exposes `reconnectFlow`, which emits when the socket dropped while the app wanted it. That marks the moment of loss, not the moment a new connection is up, so anything re-sent on it could go out before the socket is ready. What subscribers such as the waiting-messages code need is the moment the socket is connected again. The very first connection must not count, because initial requests are made on it anyway.

I'll derive a Unit flow from `connected`: keep only true values, drop the first, and map to Unit. Since `connected` is a StateFlow, duplicate trues are conflated, so a true only reappears after a false. A subscriber that arrives while already connected sees the current true as its first value, and that value is dropped. The catch is that a subscriber starting after a reconnect also drops that reconnect's true and only hears later ones. A test should drive `connected` through true, false, true and expect exactly one emission.